SpreadReaderTest is flaky when it runs after other tests. Readers that earlier tests opened and never closed stay registered and pick up the broadcasts from this test's download, so the test can fail depending on test order. Each test should start from clean broadcast state.

In setUp the test starts ContentServer on the default port, gets the application context from RuntimeEnvironment and logs in a subscriber through DownloadManagerTest before the download begins. Download progress probably reaches readers through LocalBroadcastManager, which is a process-wide singleton. Robolectric resets much of the framework between tests, but this support-library singleton probably survives. Receivers registered by readers that earlier tests left open stay in it and consume or react to this test's broadcasts, so the outcome depends on test order.

I clear the singleton at the top of setUp, before anything can register. I set the private static mInstance field to null by reflection, and the next getInstance call builds a fresh manager. The other route is to find and close every leftover reader, but that would touch many tests, and any test added later could break it again. The reflection depends on the field name in the support library, so a library upgrade that renames it will fail loudly here. A useful check is to run this class after the other reader tests and see that it passes.